The favourites screen, like the other moments screens, talks to RxJava and other libraries through short, meaningless identifiers. Examples are the s9.a_2 disposable container, the q9.i_2 stream type, calls such as .b(...), .k(...), .i(...) and .a(...), and a RequestManager imported from app.network. This makes the paging request and its cleanup in onDestroy hard to read and easy to get wrong. The screen should express the same behaviour through the libraries' real, readable API and import RequestManager from its current package. Loading, paging and cancellation on destroy must stay unchanged.

Right now loadPage builds a request from momentApi.favorites(pageNo, 20). It runs that through what looks like a compose step with ApiResultMapper.unwrap(), then a subscribe-on with an IO scheduler and an observe-on with the main-thread scheduler. It subscribes a y9.g_2 observer that wraps a ListResultConsumer and a SideSheetCallback, and adds that observer to an s9.a_2 container. onDestroy calls e() on the container, which is clearly meant to dispose everything that is still pending. The names hide all of this. I want the field typed as CompositeDisposable, the stream typed as Observable, and the chain written as compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver, disposal becomes dispose(), and tracking becomes add().

LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The old observer only received two. To keep behaviour identical I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, so no new side effects appear. I could use the subscribe(onNext, onError) overload, which returns a Disposable. But keeping an explicit observer object matches how the sibling activities are written and keeps the order of subscribing and then tracking obvious. The order matters for the existing comment: the observer is added to disposables so that onDestroy can cancel it while the request is still in flight.

The same renaming has to go through the other moments activities, and every import of RequestManager moves from app.network to network. The RxJava, RxAndroid and core artifacts must be on the classpath under those package names. That still needs a check, as does whether ApiResultMapper.unwrap() returns a real ObservableTransformer. A test should confirm that a page load still delivers results to ListResultConsumer with the right pageNo. It should also confirm that destroying the activity mid-request disposes the observer, so neither callback fires afterwards.